The calorie calculator fragment, calc_eat, still carries placeholder names in several places. Its click-listener lambdas use parameters called v12, v13, v16, v17 and v18, and the chart setup names the left Y axis y1, while the right one is already yright. Readers have to stop and work out what these names mean, and the numbers hint at an ordering that does not exist. The names should describe what they hold, with no change in behaviour. Other classes with the same problem are being cleaned up alongside.

In calc_eat the listeners on calD, calH, calW, radioW and radioM take a View parameter named v12, v13, v16, v17 or v18. None of the lambda bodies uses that parameter. Each one reads or writes mData, conv or the buttons directly, opens a DatePickerDialog, DialogL or DialogW, or sets mData.sex and calls calCAL(). The numeric suffixes mean nothing to a reader. In the chart block, the left axis is held in y1 while its partner is yright, so the pair reads inconsistently.

I'll rename every listener parameter to view. Each lambda is its own scope, so the same name in all five does not collide. I should check that no enclosing local or field called view is in scope at these points. If a local one were, the compiler would reject the lambda parameter as a redeclaration. I'll rename y1 to yleft so it pairs with yright. The other option is an underscore-free "unused" style name, but Java lambdas don't allow _ as an identifier in recent language levels. view is the conventional choice. The inner DatePickerDialog callback already uses descriptive names (datePicker, year, monthOfYear, dayOfMonth), so I'll leave it alone. The existing comment about mData and conv being assigned later in the method stays accurate, because only the parameter names change.

The same kind of cleanup goes into ShowSpinner2.show, where onExerciseList becomes title, into AllComplexes, where id1 becomes cid, and into MDay, where installCal becomes dayCal. All are local or parameter renames, so no callers need to change. No new test is needed. The build compiling is the check that no old name was missed. If there is a UI test for calc_eat, it should still show birth date, height, weight and sex updates flowing into calCAL unchanged.